The screens that take a single location fix stop location updates with a completion listener called q_2, imported from kotlin.reflect. That name says nothing about what it does, and it sits in a package the app does not own. Give it a clear name in the app's own data package.

Every location callback here, in MoneyTransferAEPS3, EkoMoneyTransfer, the AEPS and DMT activities, MATMActivity, AllServices1 and the home fragments, works the same way. It reads getLastLocation, calls removeLocationUpdates, and passes a new q_2 to addOnCompleteListener with the activity as scope. From the call site, q_2 only receives the task completion and probably does nothing with it. The class name is unclear, and its home in kotlin.reflect is misleading. Anyone reading the call has to go and find the class to learn that the result is thrown away.

I will point every caller at IgnoreResultListener in com.fennotro.data. Renaming it where it is would fix the name but would still leave an app class inside a Kotlin package, so I move it as well. The behaviour has to stay the same. The listener still has to implement OnCompleteListener and still ignore the result. I need to check that no other file still imports q_2 before I delete it. Any test only needs to show that removal of updates still completes and that the coordinates are handled exactly as before.